The login input view has local variables with confusing names. In the password-state branch, the activity reference is called `answerActivity`, and the resolved hint colour is called `colorFFFFFFFF`. That name states a fixed white value even though the colour usually comes from a resource. In the account popup, the anchor is called `anchor0` for no clear reason. These should get plain, accurate names so the code is easier to read, with no change in behaviour.

The password-tips branch fetches the activity from `activityRef`. If the activity is available, it looks up `R.color.hw_inputBox_hint_textColor`; otherwise it falls back to `-0x1`. The result is stored in `colorFFFFFFFF`. That name only describes the fallback and reads as if the colour were always white, which misleads anyone debugging the hint colour. I'll rename it to `color` and rename `answerActivity` to `activity`. "Answer" means nothing here, and `activity` matches the name `showAccountPopup` already uses for the same `activityRef?.get()` lookup.

`showAccountPopup` binds `emailEdit` to `anchor0`. It uses that name for the fallback width, the row height, the list builder and `showAsDropDown`. The trailing zero is unclear and there is no second anchor, so `anchor` is enough. The new names are local to their blocks. The `else` branch declares no other `activity` or `color`, and in the popup function `anchor` sits next to `activity` without clashing. These are pure renames: the early returns, the fallback to `anchor.width` when `emailLayout` is null, the row count capped by `min(5, accounts.size)`, and `INPUT_METHOD_NOT_NEEDED` all stay as they are.

I'm not changing the logic, such as swapping in a non-deprecated `getColor` overload or naming the `-0x1` fallback, because that would widen a naming cleanup into a behaviour review. The same kind of renaming is happening in neighbouring login files, so this fits alongside it. No test should need to change. It's worth confirming the project still compiles and that the popup and password hint look the same as before.